In the decorating feed, the horizontal row of question topics loses its place. If a user swipes the topics sideways, scrolls the main list so the row leaves the screen, and then comes back, the row does not come back to where they left it. It should reopen showing the same topics at the same offset, including a partly visible first card. Without that, people lose track of what they were browsing.

bindQuestions sets up rvTopics with a horizontal LinearLayoutManager and a new topics adapter. The comment there says the sideways position is kept in the item, and if item.scrollOffset > 0 or item.scrollPosition > 0 it calls scrollToPositionWithOffset. But nothing in this method ever writes scrollPosition or scrollOffset, so the restore has nothing to restore. I want to record the position while the user scrolls: an OnScrollListener whose onScrolled reads findFirstVisibleItemPosition and the view at that position, then stores the position plus the decorated left edge minus the left padding. That offset is almost always zero or negative when the first card is partly scrolled off, which is why the restore condition has to become scrollOffset != 0. With > 0, a row scrolled part-way into card 0 would never restore.

Holders are recycled, so before adding the listener I clear any old listeners on rvTopics. Otherwise a listener from an earlier bind would keep writing into a different DecoratingItem. The listener captures item, so the parameter has to be final. I skip the save when the position is NO_POSITION or the view is null, which can happen during layout. A test should scroll a row partway into its first card, recycle and rebind it, and check that the position and the negative offset both come back. It should also check that a rebound holder no longer updates the item it showed before.